The maze test covers only the K1 grid maze (K_ONE_MAZE). The K2 and S2 levels also offer grid mazes (K_TWO_MAZE and S_TWO_MAZE), and nothing checks that those are actually playable: that the animal can eat its way from entrance to exit with a detour, and that finishing records the level as complete. The same walkthrough should run against each of the three grid mazes, so a regression in any of them gets caught.

Today the test opens the K1 child list at index 0, taps the K_ONE_MAZE dot, and closes the info. It asserts that MazeActivity is showing, then moves through the cells with moveTo. The route is the entrance at 0,0, a detour onto 0,1, 1,1 and 2,1, then the exit at 2,2. It checks that hasComplete for K_ONE_MAZE is false before the exit and true after it, then checks tv_time and taps iv_next. The only K1-specific parts are the level code and the maze type string. That makes the body easy to parameterise, provided the K2 and S2 grid mazes at index 0 use the same 3×3 layout and answer path. I still need to confirm that assumption, because the cell coordinates are hard-coded.

I'll move the body into a static helper that takes the driver, the level, and the type. The helper uses the type in both hasComplete assertions and opens the child list itself. The test method then starts logged in once and loops over the three pairs. After each pass it calls f.app.back() so the next openChildList starts from the right screen. I'm choosing one looping test over three copied test methods to avoid triplicating the move script. The cost is that a failure in K2 hides the S2 result, and that trade-off seems acceptable here. The back navigation is the fragile part. After iv_next the app is still in MazeActivity, so I need to check that a single back returns to a state where openChildList works. I'll also rename the test so its name says it covers each grid maze.